Every test class that needs a signed-in user repeats the same setup by hand: it writes the token and user id into shared preferences and sets the static app token. These copies can drift apart, and any change to what "logged in" means has to be made in every one of them. Tests should get a logged-in state from one shared place.

In ShopBackOfficeTest's @Before, and in the other test classes like it, login is three hand-written steps. Two SharedPreferencesUtils.putString2 calls on RuntimeEnvironment.getApplication() store "token" and "userId" from AppServer. Then BaseApplication.token is set to AppServer.TOKEN. The steps are copied word for word across many classes. I will move them into one helper on AppTestSupport, which every class already uses for startServer, and pass it the token. Taking the token as a parameter means a test can sign in with some other value later.

Each caller then calls AppTestSupport.logIn(AppServer.TOKEN). The BaseApplication and SharedPreferencesUtils imports go from classes that no longer use them. Some classes, such as BuyAdviceTest and FollowBettingTest, still write their own extra keys like "isLogin" or "userName" through SharedPreferencesUtils, so those classes keep that import. The helper is test plumbing, not new behaviour, so the existing tests must still pass unchanged.